When the web page calls the deviceDiagnoseResponse bridge with an empty or "null" payload, the app crashes because the parsed result is force-unwrapped. Such a request should be quietly ignored, so the page cannot crash the app by sending no data.

Right now deviceDiagnoseResponse takes a non-null String, parses it with Gson into a DiagnoseRequest, and passes the result to mutableDeviceSettingCheckRequest.tryEmit with a !!. The existing comment already admits it: Gson returns null for an empty or "null" request, so the !! throws. Because this is a @JavascriptInterface method, the caller is JavaScript, which can probably pass null or an empty string regardless of the Kotlin signature. A crash triggered from page content is the wrong outcome.

I'll make the parameter a nullable String? so the signature matches what the bridge can actually deliver. I'll change the parse to return early when Gson yields null, which lets the !! go. Wrapping the call in a catch would hide real failures, so an early return is the narrower fix. I'll keep the log before the parse so an ignored request still shows up in the log, and reword the comment. Malformed JSON still throws from Gson, and that behaviour stays as it is. A test should check that null, "" and "null" emit nothing and do not throw, while valid JSON emits once.